When an app is uninstalled, its shortcut disappears from the home screen grid only if it sits there directly. A shortcut placed inside a folder stays in that folder, and the folder's contents still list it. The same thing happens when a missing app's icon is removed from inside a folder through the missing-app dialog. Removing an app should take it out of any folder that holds it, and the folder's stored contents should shrink to match. The folder itself should stay on the home screen.

Today both Workspace.removeItemsByMatcher and the similar sweep in Launcher call mapOverItems without asking it to descend into folders. For each match they only detach the view from its parent with removeView. So any app inside a FolderIcon is never visited. Even for top-level views, the model (ItemInfo, folder contents) is not updated. I'll pass true to mapOverItems so folder children are included. Instead of raw removeView I'll route each hit through Launcher.removeItem(view, info, false), which probably already knows how to detach a shortcut from its folder's FolderInfo and from the workspace. I still need to confirm that, and what the false flag controls. Doing it through removeItem rather than poking folder.mInfo directly keeps one removal path.

Edge cases: collecting views first and removing afterward avoids mutating while iterating, and I keep that. A folder left with one item must remain a folder on the home screen, per the test name. I should check that removeItem does not collapse or delete the folder in that case. The missing-app dialog path should end in the same removal, leaving a folder with zero contents.

The test builds a folder by dropping Beta onto Alpha's cell with createUserFolderIfNecessary. It checks there are two contents, then uninstalls Alpha and broadcasts PACKAGE_REMOVED. It asserts that contents and getItemsInReadingOrder both drop to one (Beta) and that no Alpha view remains. It then uninstalls Beta silently, opens the folder, taps Beta and confirms the AlertDialog's positive button. It expects zero contents.